The screen renderer still casts its captured scope to a project-local `TaskScope` type. The rest of the codebase now passes kotlinx coroutines scopes around, so this cast no longer lines up with what the tab content lambda and the pager click handler expect. The scope type should be the same everywhere so the tab row keeps compiling and launching page scrolls.

In `ScreenRenderer`, the branch that builds the `TabRow` pulls `capturedC` and casts it to `TaskScope`, imported from `scope.TaskScope`. It then hands that value to `ScreenContentLambda` along with the section, pager state and screen model. `ScreenContentLambda` now casts its captured value to `CoroutineScope`. `LaunchAction` now stores and accepts a `CoroutineScope`. So the captured object is probably a real coroutine scope, and the local cast to `TaskScope` is the odd one out. At best it is redundant. At worst it throws at runtime or blocks the constructor call from compiling.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and change the cast. I'll keep the local name `taskScope` so the rest of the method stays untouched. I still need to check whether anything else in this file uses `TaskScope`, and whether that type can be deleted once no one references it. A useful test renders the tab row, taps a tab, and checks that the pager scrolls to that index through the launched scope.